The index manager mixes up its caches in several ways. After a refresh, the vertex and edge auto indices, when found in the metadata but not enabled, also show up in the manual index cache. Asking for a vertex index by the name of an edge index, or the reverse, returns that index and caches it in the wrong map. A missing name also gets cached. Closing the manager does not leave it marked as closed. Lookups should return only indices of the requested element type, auto indices should stay out of the manual caches, and a closed manager should report itself closed.

In refreshAllIndicesCache, when getVertexAutoIndexer or the edge equivalent returns nothing (for example while the enabled flag is false), the code reads the auto index out of indicesFromDB with get and assigns it to m_vertexAutoIndex or m_edgeAutoIndex. The index stays in both the map and the indices list. The add loop that follows then puts it into the manual vertex or edge cache as well. So one metadata row ends up both as the auto index and as an ordinary named index.

I'll take the index out with remove instead of get, and drop it from the indices list too. That way the add loop never sees it, and the enabled flag is still left alone, as the existing comment says. Skipping auto index names inside the loop would also work, but it would repeat name checks the surrounding code already makes. Removing the entry at the point where it is claimed keeps the ownership in one place.

getVertexIndex and getEdgeIndex have a related problem on a cache miss. They call getIndexFromDB by name only and put whatever comes back into their own map. A name that belongs to an edge index therefore lands in m_vertexIndices, and the caller gets an index of the wrong element type. A name with no index at all gets a null stored in the map. I'll return null when the result is null, or when its getIndexClass is not assignable to OracleVertexBase (or OracleEdgeBase on the edge side), and cache nothing in that case. I use isAssignableFrom rather than equality so that subclass element types still match. The graph base is moving to the same test in its element lookups. The put into each cache currently runs without the cache lock, while other paths probably take m_vertexIndexCacheLock and m_edgeIndexCacheLock. I'll take the matching lock around the write so concurrent lookups and refreshes don't race on the map.

The close path runs closeIndices only under some condition, and never sets m_bClosed. I'll set it after that block so the manager is marked closed whichever way the branch went. What reads m_bClosed probably guards further use, and that still needs a look. getIndices also needs a raw Iterator cast so that the OracleIndexIteratorImpl of OracleElementBase fits the method's declared return type. That part changes no behaviour.

Tests should cover several cases. After a refresh with the vertex auto index present in the metadata but the indexer disabled, the auto index is assigned but does not appear in the manual vertex cache, and the same goes for edges. getVertexIndex with an edge index name returns null and leaves m_vertexIndices without that key, and the reverse holds for getEdgeIndex. An unknown name returns null and caches nothing. A normal cache miss still caches the index and returns it. After closing, the manager reports itself closed.